Indentation across the parcel-related Java sources is inconsistent. EventParcel2 uses two-space indents, and OptionGroupCreator uses tabs. The files should follow one four-space convention so they read uniformly, diffs stay clean, and formatting noise stops hiding real edits in review. Behaviour must not change.

EventParcel2 extends ParcelableBase. It holds a CREATOR backed by ResultCreator2, the final fields name, params, origin and timestamp, a constructor that assigns them, and a writeToParcel that delegates to ResultCreator2.writeEventParcel. All of it is indented with two spaces. OptionGroupCreator, which changes alongside it, uses tabs. Mixed styles like this make every later edit risk whitespace churn. I am reindenting to four spaces and leaving all tokens alone, including declarations, modifiers, delegation and the header comment. A formatter-wide rule would also work, but touching only indentation keeps this change easy to verify as purely cosmetic.

The risk is accidentally editing code while reindenting. Field order and the writeEventParcel call matter for the field ids 2 to 5 the comment mentions, so those must stay exactly as they are. Other files with tab or two-space indents probably need the same treatment, and I should check them. No new behaviour needs testing. Existing parcel round-trip tests, if any, should still pass, and a whitespace-insensitive comparison should come out empty.